Remember password and auto sign-in do not last past a restart. A user who signs in with these options, changes settings and exits is not signed in again on the next start, and the changed settings are not in force. Both should survive the restart.

Two sign-in paths null out settings.account. The first is the branch for an account with no saved contact, where the status fields default to "0". The second is the Yes answer to the confirm prompt when the state is not 8, just before session.restartSenderWithParams(settings.currentUser, settings.extraData) runs. Because the account name that restoreAccount read is dropped, the state saved later at sign-in probably has no account attached. On the next start the account is then unknown, so the remembered password, auto sign-in and saved settings are not applied.

I will stop clearing settings.account in both places and reword the comments to match. In the first branch I will also note that the name is kept on purpose: the saved state then marks this as a known account, and it gets filled in on the next start. I have not confirmed that nothing else relies on account being null at these points, so the save path and later reads still need a look.

A test should go through the whole cycle. It signs in with remember password and auto sign-in, changes the preferences and traffic settings, and exits. It confirms that another signed-in user sees alice go offline, then restarts the MIDlet in the same JVM. After dismissing the connection notice, it should reach the signed-in state with no key press, with proxy disabled and showOnline false. A separate sign-out test should confirm that sign-out still ends the session at the gateway and returns to the home screen.